The automatic voice-to-text entry in the intelligent assistance settings page never appears, because its visibility is tied to a switch that is always off. It should follow the server config key `enable_auto_voice_message_to_text_0403_android` in the `im` group. When the key is on, users see and can reach the entry; when it is off, the entry stays hidden.

Right now `IntelligentAssistanceSettingsActivity` sets `intelligent_voice_input` to VISIBLE only when `FeatureFlags.isAutoVoiceMessageToTextEnabled()` is true. That method simply returns false, and its doc says the settings page is not in this build. So no config can reveal the entry. The page now exists, so I plan to gate it on `ContactFeatureFlags.isAutoVoiceMessageToTextEnabled()`, which probably reads the `im` config key. I still need to check that it reads exactly `enable_auto_voice_message_to_text_0403_android`. I will delete the hardcoded `FeatureFlags` method so nothing keeps using the dead switch.

The activity only ever sets the entry to VISIBLE and never hides it. The hidden state therefore depends on the layout's default visibility, so the test must check that case too. The test first builds the page with the key at its default and asserts the entry is not shown. It then turns the key on, builds a fresh page, and asserts the entry is shown, attached to the window, and has a non-zero width and height. It resets the key in a finally block so later tests start clean.